Track durations and positions are stored in microseconds, but the conversion helper they pass through treats them as nanoseconds and calls the result milliseconds. The "duration" value sent with export analytics is therefore mislabeled and confusing. Conversions should reflect the real microseconds-to-seconds relationship.

In the exporter, the analytics param map sets "duration" to track.durationUs.nanosToMillis(), which divides by 1_000_000f. The field is durationUs, so the value is in microseconds, and dividing by a million gives seconds, not milliseconds. The number sent is probably right, and it sits next to "exportedTrackDuration", which is named in seconds. The function name is what's wrong: it claims nanos in and millis out. The same helper is used in the recording screen, both playback controllers, and ViewUtils through the inverse secondsToNanos. I'm removing both misnamed g3 helpers and importing app.time.microsToSeconds and secondsToMicros instead, rather than renaming them inside g3, so time conversions live in one clearly named place.

The math has to stay identical: a float divide by a million. Any rounding the callers do, such as roundToInt in RecordingFragment, stays with the callers. A test should check that 1_500_000 microseconds gives 1.5f seconds, and that the export "duration" for a known durationUs comes out in seconds.